Every time a sentence is spoken, playText asks the TextToSpeech engine for its voice list twice: once for the null check and again for the loop. The engine should be asked only once per call. This avoids repeated work and also keeps the check and the loop reading the same list.

Right now playText sets the locale, picks chineseSpeaker or uyghurSpeaker, then calls tts.getVoices() to test for null and calls it a second time to iterate, calling setVoice on the match. getVoices probably builds a fresh set from the engine on each call. That makes the double call wasteful, and in principle the second call could return null after the first one didn't. I'll read it once into a local Set<Voice>, check that for null, and loop over it, which means adding the java.util.Set import. I could cache the voices in a field at construction instead, but engines can install or change voices, so reading per call is simpler and stays correct.

Behaviour should otherwise stay the same: a null list still skips voice selection, and matching by name is unchanged. I'm doing the same kind of cleanup in Tool.Ischinese, compiling the Han pattern once. A test should confirm that the named voice is still selected and that a null voice list causes no crash.